The lesson title holder no longer compiles. The lock icon in the shared lesson title item layout now has a different view ID, so the generated binding no longer exposes `lockIcon`. The holder has to use the icon's current binding field so that the lock sizing and the lock/dim logic keep working as before. The same ID updates are needed across the other screens that use the renamed views.

Today `LessonTitleHolder` gets `binding.lockIcon` in its constructor. It casts the icon's layout params to `LinearLayout.LayoutParams` and sets a 16 size and a 4 right margin through `mResolutionUtil`. In the bind step it hides or shows the icon. If `isAutoPlay()` is true, the lock is gone and the title alpha is 0.4. Otherwise the alpha is 1 and the lock is visible only when `isVisible()` is false. The layout's lock view ID has been renamed, so the generated field is now `itemLockImg` and every `lockIcon` reference breaks. I could rename the XML ID back. But `EpisodeCountHolder` inflates the same `ParentGrowthLessonTitleBinding` and is moving to `itemLockImg` too. Other screens, such as the playlist and today-plan activities, are also adopting their layouts' new IDs. So I update the references in this file instead.

The behaviour has to stay exactly the same. Only the field name changes, and the autoPlay-over-visible precedence and the alpha values stay as they are. The cast still needs the renamed view's parent to be a LinearLayout, or it throws ClassCastException, so I should check the layout to confirm that. A test should bind params with autoPlay true, then visible true, then neither. It should check that the lock is hidden, hidden and visible respectively, and that the title alpha is 0.4, 1 and 1.